The binding for the friend-request row in the profile header no longer compiles. The adapter's friend-request item type has moved under the adapter's UI model and exposes its request through a getter rather than a public field. The binding must follow so the name and avatar still show.

Right now the binding imports FriendRequestItem straight from ProfileFriendsAdapter and reads friendRequestItem.data as a field. The item now lives under ProfileFriendsAdapter.UiModel, probably as a Kotlin class, so from Java the property has to be read through getData(). Both the import and the access have to change. I could keep a type alias or field at the old spot, but other bindings in this same refactor (the action sheet and notification cards) already call getters on Kotlin models. Following that pattern is more consistent than adding shims.

The null handling does not change. If friendRequestItem is null, friendRequest stays null, and displayName and uri keep their defaults. The dirty-flag check on 10 is also unchanged. Other generated bindings that import the old path probably still need a look. A test should bind a FriendRequestItem and check that the display name and avatar URI reach the views. It should also bind null and check that nothing crashes.